Font still has a parallel set of overloads that take a LockableGroup: a constructor, a constructor with name, height and style, getLocalSansSerif and adjustHeight. Each repeats its CellGroup twin word for word. Other code is moving from LockableGroup to CellGroup as the one group type for locale lookups. The LockableGroup entry points should go away so Font offers a single group-based API. Nothing should change for CellGroup callers.

Font has a CellGroup overload and a LockableGroup overload for the group constructor, the name/height/style constructor, getLocalSansSerif and adjustHeight. The pairs have identical bodies. Each pair except the name/height/style constructors reads getUILocale() from the group and passes it to adjustHeight(int, int). The group constructors fall back to locale 0 when the group is null. The name/height/style constructor ignores the group and calls setFont. The duplication exists only because callers held two group types. Other classes are dropping LockableGroup for CellGroup, including CellException's getMessage and setMessage, ResourceStringRef's host methods and ResourceUtil.getResources. So I delete the LockableGroup overloads and the import. I don't add a bridge overload that converts one type to the other, because the aim is for LockableGroup to stop being a parameter type here.

The surviving CellGroup methods keep their bodies, so heights and null handling stay exactly as before. getLocalSansSerif and adjustHeight(int, CellGroup) still dereference the group without a null check, as they did. Any caller that passed a LockableGroup now fails to compile. Callers that pass a literal null to the one-argument constructor were ambiguous before and still are, because Font(ViewAdapter) remains. I still need to search the project for remaining LockableGroup call sites into Font and move them to CellGroup. A test should pin down that Font(CellGroup) with null and with a group gives the same adjusted height as before, and that getLocalSansSerif uses the group's UI locale.